The background task in InternationalFragment that stores speaker data holds a weak reference named mParentActivity, and its constructor parameter is named context. Both names suggest an Activity or Context, but the reference is actually to the fragment. That misleads anyone reading or changing the lifecycle checks in the task. The names should describe what is really held, and they should match the same task in NationalFragment, which is being renamed the same way. Behaviour must stay exactly as it is.

Today DBProcessingTask keeps a WeakReference<InternationalFragment> called mParentActivity, filled from a constructor argument called context. Each callback reads that reference back. onPreExecute shows the progress bar and builds the SplashDAO only when the fragment is still alive. doInBackground repeats the same null check before inserting. onPostExecute hides the progress bar when the fragment is still there. The logic is sound, but the names tell the reader they are looking at an Activity or a Context. That matters when reasoning about what a null get() means here: the fragment is gone, not the activity.

I'm renaming the field to fragmentReference and the constructor parameter to fragment. This matches the same rename in NationalFragment's DBProcessingTask, so the two near-identical tasks read alike. The local variable internationalFragment already has a good name and stays. I considered merging the two tasks into a shared class, since the code clearly suggests it. That would be a real behavioural refactor across two fragments, so I'm keeping this to a pure rename.

There are only three reads of the field, one each in onPreExecute, doInBackground and onPostExecute. The field initializer and the constructor assignment are the only writes, so the rename is mechanical. Because the class is private and static, no outside code depends on these names. Probably nothing beyond a compile is needed. I should still check that no other method in the task still mentions mParentActivity. A test, if any, would only confirm unchanged behaviour: progress shows and hides around the insert, and nothing is inserted once the fragment is collected.